On the schedule screen, a teacher with no grades stored sees the empty tip, but the rest of setup is skipped, so the toolbar is never configured and the screen feels broken. Setup should finish normally when no grade is available. Also, when schedule data comes back but none of it matches the selected grade, nothing is shown. That case should show the empty tip, so the user is never left looking at a blank or stale schedule.

In the teacher branch of init, an empty grade list calls setTipsView(mTipsView, 1, mTabview) and then returns early. Everything after it in init, including the toolbar setup, never runs. I want to drop that early return so init carries on past the grade block. No grade gets selected, so curGrade probably stays null. I'll fix the comment so it says the toolbar is still set up below.

Carrying on makes the later paths reachable without a grade. initSchedule loops over scheduleResponse and reads curGrade.getId(). If the toolbar or grade menu can trigger it before any data arrives, a null scheduleResponse would crash on the loop. A null-check on scheduleResponse at the top of initSchedule covers that case. It does not cover curGrade being null while scheduleResponse is set. I still need to check whether the data callback and the grade-switch path can run with no grade selected.

In the data callback, only the first entry whose gradeId matches the current grade gets drawn. If no entry matches, the loop ends and nothing draws, so the view keeps whatever it had before. I'll set a flag when setScheduleData runs and show tip 1 after the loop if it never did. Tests should cover four things: a teacher with no grades still gets a configured toolbar, initSchedule with no response does nothing, a response with no matching grade shows the empty tip, and a matching grade draws its schedule.